The gender breakdown screen counts every student whose gender is not "Female" as male. A student with no gender recorded therefore inflates the male count, and the total is just male plus female. Only students marked "Male" should count as male. The total should still include every student, gendered or not, so that the headline number and the male and female figures can be trusted.

Today the observer loops over the rows and checks only whether `getGender()` equals "Female", ignoring case. Anything else, including a blank or missing gender, falls into the else branch and is added to `male` and to `counts[0]` for its class. `tvTotal` then shows `male + female`. The male figure is wrong whenever a gender is absent, and the total is only right because of that same misfiling.

I'll keep a separate `total` that every row's `getNoOfStudent()` feeds. The else branch becomes an explicit case-insensitive "Male" check, so rows with neither gender raise only the total. `tvTotal` shows `total`, no longer `male + female`. For a class, such a row still creates its entry in `byClass`, but both counts stay at zero. That is acceptable, though the class line may then read "0 / 0". I'll update the class comment to describe the new counts. The admin test should add a student with no gender and assert that the total becomes 5 while male and female stay at 2 and the class-wise text is unchanged.